When a push notification arrives while the app is running, the queued delivery clears whatever launch push payload is pending when that delivery runs. A payload stored after the push arrived should not be wiped. It should still be delivered on resume instead of being silently lost.

Right now the live-push path hands the JSON to a Runnable queued on the main thread with Velsavio.queueEvent. That Runnable calls onReceivedPushNotification and then sets pushNotificationData to null without checking anything. Between queueing and execution, another launch payload can be stored in pushNotificationData. The null assignment then discards a payload that the live delivery never replaced, and it is never delivered on resume. I capture pushNotificationData into a final local before queueing. Inside the Runnable I clear the field only if it is still that same reference. A reference comparison fits here because we mean that exact pending instance, not equal content. If the field was null at queue time, it is cleared only while it is still null.

Separately, gcmId and gcmRegistered are read and written across threads. Marking them volatile makes writes visible to readers without having to take registrationLock. A test should queue a live push and then store a new launch payload before the main-thread event runs. It should assert the new payload survives. It should also check that the captured payload is still cleared when nothing intervenes.